In the mapped-turbine steam plant pilot, pressing Calculate sets the turbine's law coefficient Kh from whatever is in the stage-number field. Once Initial settings has filled that field with the stage count (7), the turbine gets the wrong Kh. The turbine should keep the pilot's actual law coefficient.

Before setting Kh on technoTurbine, the Calculate path in MappedTurbineSteamPlantDriver parses nStage_value into Kh. The comment there assumes the field carries Kh and that readCompParameters writes Kh back into it. That no longer holds: after Initial settings the field holds the stage count, and the test already asserts it reads "7". So setKh overwrites the coefficient with 7. The fix is to stop re-reading the field and pass the pilot's existing Kh field, which readCompParameters fills, straight to setKh. I don't want to make the field carry Kh again, because it is labelled and tested as the stage count.

In the test I will read the pilot's "Kh" field before clicking bCalculate. After the click I will assert that the TechnoSimpleTurb's getKh() equals it within 1e-9. The existing checks should still pass: precision below 1e-4, the boiler area of 247, the condenser pressure near 0.0849, and no messages. With the correct Kh the converged condenser pressure could shift, so that value needs a recheck.